The announcement mapper no longer compiles. The generated query model for announcements now exposes plain field accessors such as text() and countdownInSecs(), not get-prefixed getters. GradientMapper.mapGradient still calls the old getters on AnnouncementEntity. It should keep producing the same AnnouncementContent, with the same text, colours, countdown and gradients, so the announcement banner keeps working after the model update.

Right now mapGradient takes an AnnouncementEntity and builds an AnnouncementContent. It copies the text, subtext, countdown text and seconds, and the two colours, using getText(), getSubText() and the other get-prefixed getters. For the three gradient fields it goes through fragments().colorGradientEntity() and hands the result to gradientContentMapper. The entity's accessors have probably been renamed to unprefixed ones such as text(), countdownBoxGradient() and backgroundGradient(). That leaves this mapper pointing at methods that no longer exist. The fix is a straight rename at each call site. The ?.fragments()?.colorGradientEntity() chain and the null-safe let on the entity stay the same. A null entity still yields null, and a missing gradient still reaches gradientContentMapper as null.

The mapping into AnnouncementContent has to stay one-to-one; I should not regroup any fields here. The list-item mapper that reads AnnouncementContent is moving to AnnouncementBean field names that match (subText, countdownText, countdownInSecs and the gradients). So this field is the source, and nothing here should swap or rename fields. A unit test should feed a fully populated entity and assert that each field lands in the same-named slot. It should also check that a null entity and a null gradient both map to null.